A male member who opens video speed dating with no coins sees the start button greyed out. Tapping it starts nothing. If he leaves to recharge and comes back to the same ready screen, the button should now start the session. Today nothing checks that the screen picks up his new balance when he returns. Because the screen is not re-opened, it could keep its stale state and block a paying user. A regression test is wanted that pins this return path down.

The existing tests already drive the app from HomeActivity2 into BoyReadySpeedActivity through speed_video_view. The case just before checks that a man without coins who taps tv_speed_go is sent to FastPayWebActivity with a quick_pay URI. Nothing covers what happens after he pays. The ready activity stays on the back stack and is only resumed, not recreated. So whatever state the button got at creation or first resume has to be refreshed in onResume from the backend. I still need to check whether the activity actually does that. If it doesn't, this test will show it.

I'll write the scenario end to end with the fake backend. I create a new member session with ProgramRun and launch. I open the ready screen, let it settle, and clear the started activities. A tap on tv_speed_go with zero coins should start nothing, so I assert null on getNextStartedActivity. Then I set run.backend.user(him).coins to 30. That keeps this test apart from any recharge flow. Rather than finishing a pay activity, I simulate the return with Instrumentation's callActivityOnPause and callActivityOnResume on the same instance. That matches "he recharges elsewhere and comes back", and the test doesn't depend on the web pay screen.

After the resume I settle again so the balance fetch can land. Then I pause ShadowChoreographer before the second click, so frame callbacks don't run while the next activity is being launched. The assertion is that run.runUntil reaches SpeedActivity within the timeout. That pins both halves: blocked without coins, and started once coins exist after a resume. I only need to add the assertNull import.